Request classes such as GetProfileLoginAsyncRequest reach the backend in two ways. They go through the app's ApiManager singleton, but they take the response type, ApiClient.ApiResponse, from the external net.dorredex.lib library. We want each request to depend on one client type of the app's own, for both the call and the response. That makes the networking layer easier to follow and to change.

Right now GetProfileLoginAsyncRequest calls ApiManager.getInstance().getProfileLogin with the DTO's type and ProfileLoginListResponse[].class. It stores the result as net.dorredex.lib.ApiClient.ApiResponse, then checks for statusCode 200 and a non-null body before casting the body. The problem is that the entry point and the response type come from different places. I am not adding a wrapper over the library type. I want the app's own com.example.myapp.DataServices.ApiClient to expose getInstance(), the endpoint methods and a nested ApiResponse with statusCode and body. Then each request imports one class. The library import goes away, because keeping it would clash with the simple name ApiClient.

The same swap applies to every request class that uses this pattern, including UpdatePasswordProfileAsyncRequest, ReportUserPostAsyncRequest, GetLikeNewAsyncRequest, GetSettingsProfileAsyncRequest, GetProductAsyncRequest, GetMessageProposalAsyncRequest and GetSearchDistanceUsersListAsyncRequest. Any remaining references to ApiManager need a look. The success check, the cast and the error handling stay as they are. A test should pin down that a 200 with a body returns the parsed array. It should also pin down that a null body, a non-200 status, or a null DTO still goes through error reporting and rethrows.